When a series episode is played for a few seconds, paused and left, opening the same episode again starts it from the beginning. Viewers expect it to pick up where they stopped, as films already offer with "Continuar viendo". Episodes should resume from their last played position, and the series test should prove it.

The series test currently covers opening an episode, checking the playing queue "[30104, 30105]@0", the season texts, and the recent series names. After that it goes straight to "Siguiente episodio". Nothing checks that an episode's played position is kept and used again. The movie test is also moving from a planted preference value to a real playback position, which the player saves on its own. The series side should be held to the same standard. Episodes seem to keep their positions through RealmController's getEpisodePosition, keyed by episode id, and not in the skin's store. So the test should read "30104" through that method, not the store the movie test uses.

The test should play for about three seconds, pause with DPAD_CENTER, and back out twice. Then it reads the stored position, taps "El portero" again, and checks two things. The stored value must be above zero, because a zero would mean nothing was saved. The ExoPlayer Player, reached through RokuSkin.get on the "player" field, must report a current position at or past that value. The test needs imports for RealmController and Player. Whatever saves the position on exit and seeks to it on reopen may need a look if this check fails.